The calendar widget's month pager and its date helpers are moving to Kotlin in the base library. The view that hosts them no longer builds against the pager's new API. It needs to build again and keep behaving exactly as before. A month change should still be reported once a swipe settles. A tapped day should still report its year, month, day and whether it is a rest day. The block style chosen at construction should still apply. Callers should also be able to read the calendar's current date as a property.

Right now CalendarView talks to monthViewPager through Kotlin's synthetic accessors for Java getters and setters: currentYear, currentMonth, currentDay, selectYear, selectMonth, selectDay, currentDate and selectDate. It also calls setMonthBlockStyle and setOnDayChangeListener. That works only while MonthViewPager is a Java class. With the pager rewritten in Kotlin, probably alongside the other new Kotlin files for the month page grid and the date utilities, Kotlin no longer synthesizes properties from its functions. So every place that read a getter as a property breaks.

I'll call getCurrentYear(), getCurrentMonth(), getCurrentDay(), getSelectYear(), getSelectMonth(), getSelectDay(), getCurrentDate() and getSelectDate() as functions, since that looks like how the pager now exposes them. I'll assign monthBlockStyle and onDayChangeListener directly, assuming the pager declares those as mutable properties; I still need to confirm that against its source. I'll leave the rest alone. That includes the SCROLL_STATE_IDLE guard around onMonthChange, so a month is still reported only once the swipe is idle, and the checkIsRestDay() argument to onDaySelect.

On CalendarView itself I'll turn getCurrentDate() into a val currentDate with a getter. The JVM signature is still getCurrentDate(), so Java callers are unaffected. Kotlin callers that invoke getCurrentDate() as a function will stop compiling, though, so those still need a look. getSelectDate() stays a function.

A test should check three things. First, block style set at construction reaches the pager. Second, a settled swipe fires onMonthChange exactly once with the pager's current year, month and day. Third, a day tap fires onDaySelect with the selected date and the correct rest-day flag.